The comment panel's count goes wrong after posting. Each new comment shows the header as the video's total plus one, so a second or third post leaves the number unchanged. When the panel closes, it hands back the old total, so the feed never learns about comments posted there. If the video had no comments, the "no data" page stays over the list even after the first comment is posted. The count should rise by one with every post and start from the server's number whenever it loads. The feed should receive that same number. A first comment should replace the empty page.

The header is set from video.total_comment in loadComments and from counts in the comment-count callback, which also writes counts into video.total_comment. The post-success handler inserts the comment and notifies the adapter. It then shows video.total_comment + 1 without changing anything, so every post shows the same figure. finish() puts video.total_comment into TOTAL_NUM, which leaves out anything posted in the panel. Incrementing video.total_comment looks like the obvious fix, but the feed may raise that field as well, and then posts could be counted twice. So I keep an int commentTotal that belongs to the panel. loadComments sets it from video.total_comment, the count callback sets it to the server's counts for this video_id, and each successful post pre-increments it. The header and TOTAL_NUM both read it.

For an empty first page the template shows a no-data tips page. Inserting into comments and notifying the adapter does not take that page down, so after notifyItemInserted I call getTipsPageOperation().onPreviewStopped(). This also needs a change in BaseTemplate. Its delayed load-more re-evaluation is posted through mRecyclerView.postDelayed. While a tips page holds the list off the window, that runnable probably never runs. I move it to a main-looper Handler so it fires either way.

A later count callback overwrites commentTotal with the server figure. That is what I want, because the server is authoritative and probably already includes the new post. The callback still ignores other video ids. Tests should check that two posts in a row raise the header by two, and that finish returns TOTAL_NUM including those posts. They should check that a post on an empty video removes the no-data page, and that an outside change to video.total_comment does not move the header after a post.